The transfer-to-bank-account amount screen no longer builds against the shared app layer. The number formatter, the internal transfer submit presenter, the click-guard helper, the session's brand lookup, the analytics helpers and one callback on the amount-confirm view have all been renamed or reorganised, and this activity still calls the old ones. The screen needs to work against the current shared APIs with no visible change in behaviour. Titles, masking, analytics events, the error dialog and the submit flow should all stay the same, so transfers keep working and reporting stays consistent.

Right now the activity uses `AppSession.brandCode()` to choose between the regular and the "TC" wallet strings. It does this for the optional title, the back click id and the confirm event key. Account numbers are masked with `NumberFormatter.maskAccountNo`. The confirm button is wired with `setThrottledClick`. Internal submits go through `TransferBankInternalSubmitPresenter`. The view callback it overrides is `submitTransfer`. Errors and confirm taps are logged through `AnalyticsHelper.logEvent` together with `Analytics.logTap` or `Analytics.logError`. The shared layer has moved away from every one of these names, which is why the file no longer compiles.

The fix is to follow the shared layer and not to rebuild anything locally. Other screens are being moved the same way. The student-loan binding now calls `AmountFormatter.maskCitizenId` and `formatRawDecimal` as plain object calls, not through `.instance`. The new payment activity uses `AppSession.getCurrentHome()` and pairs `AnalyticsHelper.sendEventFromResources` with `Analytics.logEvent`. I could keep thin local shims with the old names, but that would leave this screen alone on a parallel vocabulary. So the changes are: `AmountFormatter.maskAccountNo`, `getCurrentHome()` for the same "TC" comparisons, `setDebouncedClick` for the confirm button, and `TransferPresenter2` built lazily with `this` in place of the old internal submit presenter.

The analytics calls need care, because the helper roles have effectively swapped. `Analytics.logEvent(event_click, key)` takes the old `AnalyticsHelper.logEvent` role. `AnalyticsHelper.sendEventFromResources(screenName, event_click, key)` takes the old screen-scoped tap logging. On the error path, `Analytics.logEvent(event_error, msg)` and `AnalyticsHelper.sendEventByLabelResource(screenName, msg)` replace the old pair. The arguments stay as they were, so the reported events should not change. I still need to confirm in the helpers that the label-resource variant records the same thing `logError` did.

The interface callback that routes to the internal presenter is now `showBankTransferConfirm` on `AmountConfirmView`, so the override is renamed. It still calls `submitInternalPresenter.submitTransfer(accTo, accFrom, amount)`. The doc comment above it mentions `submitTransfer` routing to the internal presenter and `showTransferConfirm` routing to the actual one. That comment will probably need rewording so it doesn't point at a callback name that no longer exists. The `showDialog` call switches from named to positional arguments, probably because the current signature's parameter names differ. That only works if the order is still title, body, button, listener, and I have to check that against the declaration. If the order is wrong, the dialog would silently show the wrong strings.

Some behaviour I am not touching. `securityMethod` is still forced to "F" before the confirm screen. A null `acctNo` still masks as an empty string after the abbreviation. The loading view still goes up before the presenter gets the comma-stripped input. The error dialog still clears `etTransferInput` and dismisses itself. The "TC" literal stays as it is. I still need to check that `getCurrentHome()` returns the same brand code that `brandCode()` did. If it returns something else, the wallet variants would never be chosen.

A test should check several things. With the home set to "TC", the title, back click id and confirm key should be the gwallet resources, and with any other value they should be the transfer ones. A confirm tap should go through the debounced handler, call the presenter once, and show the loading view. `showBankTransferConfirm` should reach the internal presenter with the same three arguments. `showMessage` should hide loading, log both error events, and show a dialog whose OK action empties the input. The masked account text should read as the abbreviation, a space, and then the masked number.